The order screen opens with an empty item list: nothing fills it, so an order booker cannot enter quantities or see prices for the selected company's products. The screen should list every product of that company as its own section, with each item showing the unit price for the customer's business category at this distributor and a quantity field. The fields should use the on-screen number keyboard, and typed values should survive scrolling. When the screen is opened from the journey plan, the customer should also carry through to the summary and invoice screens.

Right now `CreateView` is a shell. `onPreExecute`, `doInBackground` and `onPostExecute` are empty, and nothing in `onCreate` ever runs it. `itemsRecyclerView` therefore never gets an adapter, and `allItemArr`, `allEds` and `allItemUnitPriceEds` stay empty. The continue button's handler reads quantity fields by id, the item id, so with no fields it has nothing to work with. That is the whole reason the screen shows no items. I will start the task at the end of `onCreate`, once the recycler view, keyboard and products are set up.

Loading splits naturally. In `onPreExecute` I disable `orderContinueBtn` so nobody submits against a half-built list. On the UI thread I also resolve the business category from the first record's customer type id via `db.getBusinessCategoryfromTypeId`. `doInBackground` then calls `db.getItems(productId, businessCategoryId, licenseId)` for each product in `allProductsArr` and fills `allItemArr`. `onPostExecute` builds a `SectionedAdapter` with one `BaseAdapter` section per product and re-enables the button.

The main design question is where the EditTexts live. The obvious route is to create them inside `ItemVH` when a row binds, but that breaks twice. Typed text is lost when a row is recycled, and a bound view's id would point at whatever item the row shows at that moment, while the continue button looks fields up by item id. Instead I inflate `order_item_fields` once per item and give the quantity EditText the item id as its view id. Each item's unit price field and quantity field go into `allItemUnitPriceEds` and `allEds` at the same index, and the inflated view goes into a map keyed by item id. That means `BaseAdapter` also changes: its constructor takes the map, and on bind it detaches the item's fields view from any previous parent and moves it into the row's `item_fields_layout`. Recycling then only moves views around; it never recreates them.

Each field gets a touch listener that requests focus, shows `mKeyboardView` and hides the continue button, so the custom keyboard reaches the focused field. It also gets a key listener that treats `Keyboard.KEYCODE_DONE` as Back by calling `onBackPressed`. I still need to check that `onBackPressed` here hides the keyboard and brings the continue button back rather than leaving the screen.

Edge cases. `Integer.parseInt(item.getItem_id())` throws if an item id is not numeric, so ids should be checked to be integers. A product with no items still gets a section, just an empty one. `recordArr.get(0)` assumes at least one customer record exists, which probably holds on this path but is worth confirming. Separately, the journey plan starts this screen with `Activity` and a serializable `customer` extra, and the summary and invoice read them later. I will forward both on the continue intent, but only when `Activity` is present, so other entry points stay as they are.

A Robolectric test should sign in, download master data, and open the order screen with a company id and check-in extras. It should wait until quantity fields with item ids such as 101 and 104 appear. Then it should check that section headers follow the product names, that each row shows the category price, and that typing into a field found by item id is what the next screen receives. It should also check that the customer extras pass through only when the screen was started from the journey plan.